Two admin commands in the command handler misbehave on bad input or failure. The repeat-execute command crashes with an uncaught NumberFormatException when its count argument is not a number, when it should just report failure. The key-to-file command sends its success confirmation even when writing the file fails. Both should report failure cleanly, so admins are not misled and the server does not log stack traces for typos.

Today globalStats_Execute_Command calls Integer.parseInt(args[0]) directly. Any non-numeric first argument throws NumberFormatException out of the handler, even though the method already returns false for out-of-range counts such as -1 or 100. I'll catch the parse failure and return false, so a bad count is handled the same way as an out-of-range one. The doc comment needs to say this too. Checking the string beforehand with a regex would be an alternative, but try/catch also covers overflow past int range and matches how the placeholder code is being hardened. Valid counts from 0 to 99 keep the +1 loop bound unchanged.

In the key-to-file path, the IOException from Files.write is only written to the debug message, and then the code falls through to MessageSender.send with getKeyToFile() and returns true. I'll return false from the catch block so the confirmation is skipped. The comment there has to change as well. Tests should check that "abc" as the count returns false and dispatches nothing, that 0 still returns true, and that a failing write sends no confirmation and returns false.